The offline file details screen misbehaves in several ways. Database handles are left open on some paths. Tapping to open content can fail with no feedback at all. Deleting hyperlink content keeps running code that belongs to the normal-login path. Offline expiry dates are read from the wrong record. Single-organisation users hit an index error when looking up their user and org. Checking for a new version with no network can crash. The version-update dialog acts on the wrong toggle. The screen should fix these so users with one or several organisations get correct, stable behaviour.

Several database handles on this screen are never released. The `ldh` handler that loads `contentsfromDB` via `getContentsbyDockey` is never closed. The `dbHandler` used during detail rendering stays open. The `LoginDatabaseHandler` opened to choose the `offline_download` icon is not closed. Neither is the one opened inside that button's click listener. In the two watermark threads, `dbHandler.close()` only runs when the dockey is in the offline list, so the handle leaks otherwise. I'll close each handle as soon as its last query returns. In the watermark threads the close moves out of the `if`. In the click listener I keep `getOfflineContentExist_withdockey` in a local boolean, close the handler, and then branch on that value. That way the dialogs that follow no longer run with a live handle. I still need to confirm that nothing later in `onCreate` or those listeners reuses these handlers after they are closed.

The user and org lookups are the clearest bug. Four places test `LoginHandler.arraylistdata.size() == 0` and then call `get(0)`. That can only throw, and a single-org user falls into the `else` branch, which probably indexes with `OrgListActivity.selected_org_pos`. The condition should be `== 1`, which matches the check used elsewhere in this file for the version update. The version-check branch had the same mismatch in reverse: it only fired when `adapterFlag == true && size() == 1`. I'm turning it into a plain `else` and moving the size and `isFinishing()` checks inside it. The version check should not depend on `adapterFlag` in that branch.

That version-check method ends by calling `offlineversionProgress.setOnDismissListener`, and the comment says it relies on a branch having assigned the dialog. The no-internet branch only shows a toast. Falling through there would touch a null or stale dialog, so it should `return` right after the toast. Some paths can also reach the end without assigning the dialog, such as a multi-org user or a finishing activity. Those still need a look, but I'm not widening this change to cover them.

In the hyperlink delete branches, which appear four times, `deleteContentFolder` is called with `Config.hyperlinkUserID` and `Config.hyperlinkOrgId`. Control then goes on past the `if`/`else`. Whatever comes after is probably meant only for the normal-login path, so I'm adding `return` right after the hyperlink call. The catch block around opening content swallows everything. I'll print the stack trace and show a short "Unable to open content" toast, so failures are no longer silent.

Two smaller fixes. In the offline branch of the expiry rendering, the `MM/dd/yyyy` parse reads `contentsfromDB.validity` even though this branch is about the offline record. It should read `offlinecontentsfromDB.validity`, while the formatted result is still written into `contentsfromDB.validity` as before. The "update and download" button calls `offlineVersionUpdate(tgl_Btn, ctxt)`, but the toggle on this screen is `documents_list_row_toggleButton`, so it should pass that one.

For tests, I'd cover these cases. A single-org user's delete and version-check paths should resolve user and org from index 0 without an exception. A version check with no network should show the toast and not crash. A hyperlink delete should make only the hyperlink call. An offline item's expiry should reflect the offline record's date. The offline-download tap should still show the right dialog after its handler is closed. I'd also open and leave the screen many times and confirm no database-leak warnings appear.